The running study's stored summary is off. The watch reports a calories-per-km value for each sample, but the field kcalKmSum, held in the aveEnergyConsume column, receives the sum of those samples and not their average. It can then lie outside the run's own minimum and maximum. The stored value should be the true average. The test should check the whole record, not just echo the summary formatting.

When DevicesManager parses a run's kcalKmList, it sets maxKcalKm to the largest sample and minKcalKm to the smallest positive sample. It sets kcalKmSum to the sum of all samples. The column behind kcalKmSum is aveEnergyConsume, so whatever shows it probably expects an average, and a sum over many samples lands above the maximum. I'll make it the average of all samples, keeping zero and negative ones in, since the existing comment says they still count. I'll keep the field name instead of renaming it, because renaming touches the entity and its column.

The current RunningStudyTest check builds the expected summary from run.distance and AppUtil.formatSeconds(run.timeConsume). That just mirrors the production formatting, so a wrong time would still pass. I'll pin the time to the literal "00:20:00" for the stubbed 20-minute run and assert that distance is over 1000. I'll also check that each average lies within its range: heart rate between its min and max, pace the same, and kcalKmSum between minKcalKm and maxKcalKm. That last check fails under the old sum.